The onboarding consent flow can't be navigated. Its screens emit navigation actions: next question, question success or failure, consent info to review, review-info to disagree, review to opt-in, opt-in welcome and permission pages, opt-in to consent user, then name, email, validation code, signature and success. The app's navigation provider doesn't recognise any of these. It falls through to the catch-all and throws "No directions for …", so the step crashes as soon as a user advances. Every consent navigation action needs to resolve to its matching generated direction, with page indexes carried through, so users can finish consent and reach the main app.

The navigation provider is a `when` over navigation action objects. Each branch returns a Safe Args directions call. Today it handles the onboarding-to-step, onboarding-to-main, onboarding-to-welcome and screening-question actions. Anything else hits `else -> throw IllegalArgumentException("No directions for $action")`. The new consent view models call `navigationFlow.navigate(...)` with actions such as `ConsentInfoQuestionToConsentInfoQuestion(event.index + 1)`, `ConsentInfoToConsentReview`, `OptInPermissionToOptInSuccess` and `ConsentUserNameToConsentUserEmail`. Until the provider knows them, each of those calls ends in that exception.

The fix is to add one branch per consent action, mapping each to the right `*FragmentDirections` method. Most actions are singleton objects, so they can be matched by value, like the existing screening branches. Three carry data and need `is` checks so I can read `action.index`: `ConsentInfoQuestionToConsentInfoQuestion`, `OptInWelcomeToOptInPermission` and `OptInPermissionToOptInPermission`. The question and permission screens navigate to themselves, so they map to `actionConsentInfoQuestionSelf(action.index)` and `actionOptInPermissionSelf(action.index)`. Those are self-actions in the nav graph with an index argument. The welcome page passes the starting index into `actionOptInWelcomeToOptInPermission`.

I could have let each feature module resolve its own directions, or made the action types build their `NavDirections` themselves. The codebase already centralises this mapping in one provider, though, and the actions are plain markers in the UI packages. Keeping them all in this one `when` stays consistent and keeps the action classes free of generated-code dependencies. The cost is a long import list, which I accept.

There are a few edge cases. The index-carrying actions must be `is` branches; a value comparison would never match a data class built with a different index. The view model already keeps the index in range: it only emits the self-navigation when `event.index + 1` is below the question count, and otherwise sends the answers. The success and failure branches depend on the server's verdict, and both have to be present. Otherwise one outcome still crashes. The `else` throw stays, so any action missed here still fails loudly instead of silently doing nothing.

Other parts need checking too. The nav graph XML must declare every action id these methods refer to, including the two self-actions and their `index` argument, and the consent fragments must be registered. If an id is missing, Safe Args won't generate the method and this file won't compile. I also need to check that the action objects' packages match the imports, for example `consent.review.info` and `consent.user.email.code`. Some actions in the view models may go through the `Navigator` directly rather than through this provider, and it is probably worth confirming which ones.

A unit test should feed each consent action into the provider and assert the returned directions' `actionId`. For the three indexed actions it should also check that the `index` in the arguments bundle matches the action's index. Another test should confirm that an unknown action still throws `IllegalArgumentException`.